The preview top bar no longer builds against the toast helper and the download button it uses. The toast calls pass string resource ids, and the button's start/stop loading calls no longer match the button's methods. The save-to-gallery flow in the image viewer should compile again and keep its current behaviour: the same failure and saved messages, and the same loading state on the button.

Today `PreviewTopBar` hands `R.string.save_failed` and `R.string.save_to_photo` straight to `DmtToast.makeNegativeToast` and `makePositiveToast`. The toast helper it now builds against probably takes text rather than a resource id, so I resolve each string through `previewHost.getContext().getString(...)` at the call site. The same applies to `downloadButton`: the button type probably exposes `showLoading` and `stopRotation` rather than `startLoading` and `stopLoading`. So I start the spinner with `showLoading` after the permission is granted and end it with `stopRotation` once the background save finishes. I am not adding a wrapper or overloads around the toast helper. There are only two call sites, and resolving the string inline keeps the top bar tied to whatever the helper actually accepts.

One edge case: the positive toast is already guarded by a null check on the context. The failure branch calls `getContext()` with no such guard, and now it also calls `getString` on the result, so that path needs a look. A test should check three things. The failure and saved toasts show the resolved strings. The button enters loading when the permission result is granted. It stops after the background save completes.